The file-listing check in the file-functions test builds a fake Backup folder and calls fListeFichier and fListeRepertoire with hand-picked masks and option numbers. It guesses how the app uses them instead of following what the app really does. The same holds for the AP21.INI reading check in the INI test. These behaviours should be covered by tests that run the app's own start and backup-cleanup code on a simulated phone. The isolated listing check should go, so the suite tests real app flows and does not duplicate them.

The file-functions test has a test, listsMatchTheMaskAndGiveDetailsOnRequest. It writes VERBALIPAL files, an unrelated .fic and an AP21_Assisi folder into a temporary Backup folder. It then calls fListeFichier with a backslash root and options 6, 16 and 2, and fListeRepertoire. It asserts the joined CR LF output, the tab-separated size and date columns, and the folder name. Each mask and option number there is my guess at what the app passes. WDEntier is imported only for this test.

A Robolectric test of the start and the backups now covers this ground through the app's own code. fWD_eliminaFileVecchi gets the VERBALIPAL_*.* mask under the phone's backup folder and must delete only the month-old report. It must keep the recent one and the ALTRO file. The start reads AP21.INI into the globals, so the INI test's reading case also goes. Keeping the isolated listing test would pin option numbers and output formats that nothing in the app checks, and each future change to the listing code would have to keep both in step. So I delete the test and the WDEntier import, and leave the line-reading test above it alone.

The cost is coverage. Options 16 and 2 and fListeRepertoire lose their direct assertions. I still need to check whether some app path calls them. If one does, it deserves a flow test of its own rather than bringing this one back. The new backup test must pin both sides of the 31-day cutoff and the mask, so a file that only shares the folder survives.